The likes screen test in the user-centre tests finds each tab's fragment by hand. It switches the ViewPager and then looks the fragment up through the internal "android:switcher" tag. The same lookup may be needed elsewhere in this test class, and it is noisy and fragile inline. The tab walk should read simply and keep checking the same per-tab item counts.

Right now likesTabsShowFavouritesLikesAndJoinedTags gets R.id.user_like_pager. For each of the three tabs it calls setCurrentItem and then asks the support fragment manager for the tag built from "android:switcher:", the pager id and the tab index. It then waits until that fragment's view exists and its recycler holds the expected count: 1, 1 and 2. The test body only wants "the fragment for tab N", and the tag format is a FragmentPagerAdapter detail that clutters it. The sibling tests are getting the same treatment, with setup and waiting pulled into small helpers.

I'll move this into a helper, likesTab(screen, tab), that selects the tab and returns the fragment. It probably lives in this test class, and it still needs to be written or confirmed. Once the pager lookup has moved out, the local pager variable goes away. The helper must keep the setCurrentItem-before-lookup order, because the fragment may not exist until its page is made current. The waitFor on the view and adapter count stays in the test. The assertions themselves don't change.